Across the app's network calls, the local variable holding the request observable is named differently in every place: after the API method, `ob`, `stringEntityObservable` and so on. This makes the repeated request-and-subscribe pattern harder to read and compare. We want consistent, descriptive names without changing behaviour.

In OrderItemFragment the page list request builds an Observable through Novate.NetworkApiBuilder and UserApi.getHomeOrderList(map), stores it in a local named homeOrderList, and passes it to RtHttp.with(...).setObservable(...). Sibling classes use `ob`, `stringEntityObservable`, `getUploadToken` and `getExcepTypeList` for the same role. Some of those names mirror the API method, and one implies a string payload that is not there. I am settling on `observable` everywhere because every call site has exactly one observable per method. Callback parameters like `s`, or `o` where it holds a ResponseEntity, elsewhere become `response` for the same reason.

This is a purely local rename. The request map with page and count, setBindLifeCycle(false) and the subscriber stay untouched. The only things to check are that each renamed local does not shadow a field named `observable`, and that every use inside the method is updated. No new test is needed. The existing behaviour, including the unguarded getData() dereference noted elsewhere, should stay exactly as it is, and a compile is the real check.